The dependency module still has the overview, metric-selection and symbol-search reducer aggregates switched off. Their imports, factory registrations and builder functions are all commented out, waiting on the technical-peers-sentiment part. As a result, nothing can ask the container for these aggregates, and the screens that depend on them cannot be built. Each aggregate should be resolvable again, with a fresh set of its reducers on every request and in the documented order. The store classes that receive these reducers need to accept them as they are typed.

Today the module registers only the GalvaLix aggregate through `createGalvaLixReducers`. It also registers the individual overview reducers in `registerFeatures`: `LoadOverviewDataReducer`, `GalvaLixEventReducer`, `GalvaLixNavigateReducer`, `UserProStateReducer` and the rest. Everything that would combine them is commented out with the same "set aside" marker. That covers the imports from a `reducers` package, the three `module.factory<...>` lines, and the builders `createOverviewReducers`, `createSelectMetricReducers` and `createSearchSymbolReducers`. So the per-feature reducers exist in the graph, but no aggregate does.

Rather than waiting for a separate `reducers` package, I can point the three names at the store classes that already take a reducer collection. `OverviewReducers` maps to `subscription.store.LandingStore`, `SearchSymbolReducers` to `PaywallStore`, and `SelectMetricReducers` to `SubscriptionStore`. I do this with import aliases. The alias keeps the role-based names in the registration code and the doc comments, so the module body reads as it was meant to. The other choice is to rename every use to the store class names. That spreads the change without gaining anything, and the doc comments already talk in terms of the aggregate names.

Those stores take a `Set` of reducers, not a `List`, so the builders have to pass `setOf(...)` instead of the commented `listOf(...)`. Kotlin's `setOf` keeps insertion order. The comment saying that list order is the order `OverviewReducers` receives its reducers therefore stays true, as long as the store iterates the set in order. The risk with a set is silent deduplication. Every `scope.get` here resolves a `factory`, so each call should yield a new instance. The collapse could only happen if some reducer defines equality by value. I still need to look at classes like `GalvaLixEventReducer`, which is built with no arguments, to confirm none is a data class or object whose copies compare equal.

The second problem is typing. Each store declares its parameter as a set of `Reducer` with exact action and state types, such as `PeersAction` and `DorroFenState` for `LandingStore`. The concrete reducers probably handle narrower action and state subtypes. If so, a set built from them would not match an invariant `Reducer<PeersAction, DorroFenState, ...>`. So the store constructors need use-site `out` projections on the first two type arguments. The same applies to `PaywallStore` with `GalvaLixEvent` and `SearchSymbolState`, and to `SubscriptionStore` with `GalvaLixUiAction` and `MetricsState`. The third and fourth arguments stay as they are. I should check that the stores only read from those reducers through the projected positions, so that the projection doesn't break their bodies.

The metric reducers (`LoadMetricsListReducer`, `FilterMetricsReducer`, `ResetSearchReducer`, `SelectMetricReducer`) and the search reducers (`LoadMostActiveInstrumentsReducer`, `LoadSearchResultsReducer`, `SetLoadingReducer`, `ToggleSelectedReducer`, `ClearSearchQueryReducer` and the rest) have to be registered somewhere in the graph. If not, resolution fails when the aggregate is first requested. I still need to confirm where that happens. The `params` argument stays unused in all three builders, just as in `createGalvaLixReducers`.

A test should start the module and resolve each of the three aggregates, which catches missing registrations. It should also assert how many reducers each store holds and in what order: six for overview, four for metrics and six for search. It should resolve the same aggregate twice and check that no reducer instance is shared between the two, because the doc comment on `createSearchSymbolReducers` promises exactly that.